After signing in, the app's preferences keep the password in the exact form the server accepts at sign-in, so anything that can read those preferences can sign in as the user. The stored value should still let the change-password screen check the old password, but never work as a sign-in credential.

Right now `SharePreferenceUtil.setPassword` stores whatever it is given. The sign-in test expects that value to equal `Md5.getMD5("123456")`, which is probably what the server takes as the password. I'll store `Md5.getMD5(getPhone() + password)` instead. That digest is salted with the phone, so a saved value can't simply be replayed. It relies on the phone being set before the password, and the sign-in flow still needs a look to confirm that order.

`ChangePasswordActivity` has to follow. It should rebuild the same salted digest from the typed old password to compare. It should also send `Md5.getMD5(pwdOld)` as `password_old`, because the stored value is no longer usable as that field. The editor should also stop being static. In `NetworkTest`, the stored password after sign-in should no longer equal the plain MD5. A broader test should check that no saved preference equals the password, plain or MD5'd.